The suspend state predicate cannot be driven by the standard coroutine machinery. Its "anything but START" variant expects the app's own lifecycle state and continuation types. Callers in the standard library or kotlinx flow sharing pass a SharingCommand and a kotlin Continuation, so the predicate fails on a cast instead of answering. It should accept those standard types and keep both behaviours. Kind 0 stays true once the recomposer is ShutDown. Kind 1 stays true for every command except START.

Right now `invoke` casts its second argument to `TaskContinuation`, and `create` takes and returns that same type. For kind 1 the first argument is cast to `LifecycleState`, and `invokeSuspend` compares the stored state against `LifecycleState.START`. The newer coroutine code around it, such as `JobLauncherBlock`, is built on `kotlin.coroutines.Continuation`. The sharing logic that probably feeds this predicate hands it a `kotlinx.coroutines.flow.SharingCommand`. Either mismatch turns a call into a ClassCastException.

I could wrap the incoming values in adapters and translate them into the app's own types. That adds a conversion layer for a two-case predicate, and the START comparison would still live in a foreign enum. Instead I'll use the library types directly:
- the constructor, `invoke` and `create` take `Continuation`;
- kind 1 casts to `SharingCommand` and compares against `SharingCommand.START`.

Kind 0 keeps casting to `RecomposerState`; only its continuation type changes. `SuspendLambdaBase`'s constructor and its abstract `create` signature already accept a kotlin `Continuation`, as `JobLauncherBlock` shows. Any code that builds `StatePredicate` with a `TaskContinuation` has to be checked as well.

On edge cases, `SharingCommand` has more than one non-START value. Kind 1 must answer TRUE for STOP and for STOP_AND_RESET_REPLAY_CACHE alike, because the test is "not START", not "equals STOP". `invoke` builds a fresh instance per call through `create`, so state is not shared between calls, and that stays as it is. A test should call kind 1 with each `SharingCommand` value and expect FALSE only for START. It should also check that kind 0, driven with a plain kotlin `Continuation`, still returns its Boolean without a cast failure.